The HTTP client configuration sets its JSON Content-Type and Accept headers through ra_2, an unclear helper class that lives in an unrelated barcode-scanning package. It should append these headers directly on the request builder's headers, and the same should hold everywhere else the helper is used for headers. The goal is readable code and no dependency on that stray class, with the headers sent exactly as before.

In HttpClientConfigurator, cases 8 and 23 cast the receiver to DefaultRequestBuilder and call ra_2.c(builder.headers, name, value) twice. The first call sets "Content-Type" and the second sets "Accept", both to JsonSerializer2.json.toString(). Given how it is called, ra_2.c is most likely an append of one name/value pair onto a headers builder. The helper comes from a package called mlkit_vision_barcode, which has nothing to do with HTTP. Because of that, a reader cannot tell what the call does without opening the helper.

I plan to replace each call with builder.headers.append(...) and leave the names and values unchanged. Then I will drop the ra_2 import from this file. The same pattern shows up in ConfigLambda, SetupActionDispatcher and PredicateAction. The two FileCacheStorage classes and BaseWebFragment use other ra_2 helpers. Those map to flattenEntries and toMap, so each of those files needs its own import. I will also check the remaining files that use ra_2 so the helper can go away entirely. One caveat is that I am assuming ra_2.c appends rather than replaces. I still need to read its body to confirm it does not set or dedupe values. A test should build a client with kinds 8 and 23 and check the default request. It should have exactly one Content-Type and one Accept header, each equal to the JSON content type string.